The logout flow reads poorly. A reference that is never reassigned is declared mutable, and the shared-preferences handle has a terse name. Both should be tidied to match the naming used in the other login and account coroutines. Behaviour must not change.

In LogoutCoroutine the account read from AppDatabaseHolder.getAccount() is held in a `var`, even though nothing reassigns it. It is only null-checked and then used to remove the account through AccountManager. The preferences object is stored as `pref` and used once, to clear everything. Neither choice affects behaviour. They just make the function read unevenly next to the sibling coroutines, where I'm renaming similar locals to full words such as `preferences`, `response` and `intent`.

So I'll declare the account with `val` and rename `pref` to `preferences`. I'm leaving the flow exactly as it is: the try/catch that swallows account failures, the clear().apply() call, resetting ApiClient.authHeader and the LoginActivity intent with its flags. This is purely a rename, so no new test is needed. Existing logout behaviour should still pass, meaning preferences end up empty and the login screen opens even when account removal throws.